The page edit preview screen no longer builds against the reorganised shared UI and helper code. Its scaffold and processing dialog have moved packages. The colour scheme no longer offers the card background it reads. The view model exposes its loading flag under another name. Several of the callback and card-rendering helpers it passes state into now expect differently typed state holders. Other parts of the screen also call into the activity's companion by names it does not yet provide. The screen should build again and behave as before: same cards, dialogs, save flows and navigation after saving.

The activity composes a stack of preview cards for the help animation, an exit dialog, a loading dialog, and a scaffold with a banner ad and a bottom toolbar. It saves pages through `savePages`. The cards colour themselves with `appColors.cardBackground`, and the scaffold and processing dialog come from `components`. For PDF-to-image, `savePages` raises `viewModel.loading` and launches a `PdfToImageTask` object on the IO dispatcher. For the PDF path it builds `onComplete` from `CloseActivityAction`. The exit dialog's cancel uses `EditorStateEffect`. After the shared code was reorganised, almost every one of these references points at something that has moved, been renamed or changed its signature.

My plan is to rewire the call sites without changing what the screen does. I will switch the scaffold import to `app.ui.AppScaffold`. The processing dialog comes from `app.ui.LoadingDialog`, aliased as `ProcessingDialog` so that existing uses keep reading the same way. The card container colour comes from the `container` extension on the colour scheme, which another grid in this group also uses, so the stacked cards should match the thumbnail grid. Loading moves to `viewModel.loadingFlow`. The image task is invoked as a call on the view model inside a launch block. The post-generation callback becomes `NavigationAction`, and the exit dialog's cancel becomes `CloseActivityAction`, because that is the action that closes the activity. I also need the preference helpers and the `background`/`container` extensions imported.

Most of the remaining friction is typing. `PdfPreviewCardRenderer` wants `MutableState<List<PageItem>>` and `MutableState<ToolType>`. `PageCardContent`, `EditorActionCallback` and `TopBarScaffoldContent` take star-projected or `Any?`-typed states, and `BannerAdContentLambda` wants `MutableState<Boolean>`. I will cast at each call site rather than retype the states where they are created. Retyping at creation would ripple through every other consumer, and the values held are unchanged. The casts are unchecked, so they only hold while the runtime contents really are what the callee assumes. Because `showLoading` is handed around as `MutableState<Any?>`, I will compare `showLoading.value == true` rather than treat the value as a Boolean directly. That way a null or unexpected value simply hides the dialog instead of failing.

The other screens and lambdas in this group probably call the companion by names it lacks today. I will add `isTrue` and `isMultiSelectActive`, which read a star-typed state as a Boolean. I will also add `exportSelectedPages`, which casts its loosely typed arguments and forwards them to `savePages` in the same order, and `handlePreviewAction`, which delegates to `exportSelectedPages`. A few zero-valued constants are read by those callers and otherwise unused. Keeping one real implementation, `savePages`, with thin forwarders avoids two save paths drifting apart. One edge case is that `isTrue` casts with `as Boolean`, so a state holding null or a non-Boolean value would throw. I will keep the callers passing Boolean states only.

Other things still need a look. I need to confirm that `NavigationAction` with `(launcher, context, 0)` performs the same navigation the old completion did. I also need to check that `CloseActivityAction` with `(dialogViewModel, activity, 0)` dismisses and finishes the way the old cancel did. The `PdfToImageTask` call form on the view model must accept the activity, the page snapshot and the coroutine scope in that order. Whether `loadingFlow` is a mutable state holder that the `isLoading.value = true` assignment still compiles against also needs checking.

A test should pin down several things. The front card and the back cards render with the `container` colour. The loading dialog appears only when the flag is exactly true. Cancelling the exit dialog closes the screen. For PDF-to-image, the click is still logged before the empty check, loading goes true and the job starts on IO. For the PDF path, loading goes true, the page-size fallback stays `FREE`, and completion navigates. Calling `exportSelectedPages` and `handlePreviewAction` should give the same result as calling `savePages` directly with the same arguments.